The chat screen's input area has no view-model state behind several of its controls: the tools panel, the image-settings button, the add button and its toggle, and the attached-payload strip. A bot image whose visualization fails to load is silently ignored. The screen should expose this state and report such failures, so these controls actually work.

The state class inside ChatViewModel already derives visibility flags such as isResetChatVisible, isListenVisible and isModelButtonVisible from its fields. The fragment needs a few more for the input area. Today it hardcodes `isToolsState = false` in the keyboard-inset callback and passes empty lambdas to the adapter for failed visualization loads and image settings. I want to add derived getters over fields the state probably already holds: isToolsVisible and isAddToggleOn from isToolsPanelVisible, isImageSettingsVisible from isImageChat, isAddButtonVisible when tools is non-empty, and isInputPayloadVisible plus inputPayloads from payloadItems. These follow the existing pattern, so they need no new stored state and cannot drift out of sync with the fields they read.

For the visualization failure I forward through a one-line onLoadVisualizationFailed to imagesDelegate, though onImageClicked beside it sends its effect itself rather than delegating. The success handler stays a no-op for now. I still need to confirm that imagesDelegate actually provides this method. Tests should pin down that each flag tracks its source field, including an empty tools list hiding the add button. They should also check that a failed load reaches the delegate with the same BotMessageItem.